The network task classes use inconsistent local and parameter names. There is the odd `paramsm` for request maps, `mHandler`/`mContext` constructor arguments, and `arg0` failure arguments. The wanted outcome is uniform, readable names across these tasks, with no change in behaviour, so the code is easier to maintain.

In GetVersionTask.getVersion, the request map is a local called `paramsm`. It is filled with appType "1" and appName "JM01" and then passed to XutilsHttp.getInstance().get with HttpConstants.VERSION_UPDATE. The trailing "m" is unclear and carries no meaning. The sibling tasks (GetShareListTask, GetUserInfoTask, LogOutTask and others) use the same name, so I am renaming it to `params` everywhere in one sweep rather than only here. That way the tasks keep reading alike.

This is a pure rename of a method-local variable. Nothing outside the method can observe it, and the same map object with the same keys and values still reaches the same call. The callback body and the 4369 handling described in the comment are left untouched. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond the existing build passing, and any existing request tests should behave identically.